The Robolectric test host for MoolaApplication gives the app no SIM country, so any startup behaviour that depends on the device's country cannot be exercised in tests. Tests should get a SIM country, "ca" by default, and be able to pick another one when they need to.

HostApplication currently only makes up for Robolectric creating the manifest's content providers after Application.onCreate: it creates and attaches them itself before calling into MoolaApplication. Nothing sets the telephony state, so the shadow TelephonyManager probably reports an empty network country ISO. Code that reads the SIM country during startup, whether in the library init providers or in MoolaApplication.onCreate, then sees no country at all.

I'll set the network country ISO on the TelephonyManager shadow as the first step of onCreate, before the providers are attached, so every startup path sees it. The value comes from the system property `country` with "ca" as the default. A system property lets a test run or build configuration choose the country without each test class having to reach into the shadow before the application is created. The class comment should describe the property. A test should check that startup sees "ca" by default and the supplied value when `country` is set.